The tree-style type adapter that bridges a registered JSON serializer or deserializer into Gson's streaming API does not work against the Gson library the project builds with. Its supertype, fields, method overrides and helper calls use short, unclear type and method names that probably do not resolve to anything in the Gson API. Its nested context object offers no serialize or deserialize behaviour to custom adapters. I want the adapter written against Gson's public types so that the project compiles and registered serializers and deserializers behave as Gson documents, including nested calls through the context.

Today the class extends a type called o and holds fields of types n, h, d, b.a and p from the com.google.gson package. It overrides a(stream.b, T) and b(stream.a) and calls helpers such as gson.a(...), out.f(), internal.g.a(...), value.j() and typeToken.b(). The intent is readable from the comments and structure. Writing goes to a delegate when there is no serializer. Reading goes to a delegate when there is no deserializer. A parsed JSON null yields null without calling the deserializer. The delegate is looked up once and cached. None of these names is part of Gson's public API as I know it, so the file probably fails to compile against the real library, and nothing outside it can treat it as a TypeAdapter.

The nested class a is declared to implement two interfaces, g and m, but has no body. Judging by its role as the context passed into serialize and deserialize, those interfaces are meant to be JsonSerializationContext and JsonDeserializationContext. An empty implementation cannot satisfy them. A custom serializer that calls context.serialize on a nested field, or a deserializer that calls context.deserialize, needs real behaviour there.

My fix is to rewrite the class against the real types. It will extend TypeAdapter<T> and hold JsonSerializer<T>, JsonDeserializer<T>, Gson, TypeToken<T> and TypeAdapterFactory. It will override write(JsonWriter, T) and read(JsonReader). It will use Streams.write and Streams.parse for tree conversion, JsonWriter.nullValue for nulls, isJsonNull on the parsed element, and typeToken.getType when calling the user's callbacks. The delegate comes from gson.getDelegateAdapter(skipPast, typeToken), which skips the factory that created this adapter, so the lookup does not return the same adapter again and recurse. The context class gets three methods: serialize(Object) via gson.toJsonTree(src), serialize(Object, Type) via toJsonTree(src, typeOfSrc), and a generic deserialize via gson.fromJson(json, typeOfT). I considered adding shim types under the short names instead, but that duplicates Gson's API for no gain. Gson also ships its own tree adapter, but this one is probably constructed by other code under its current package and name, so I keep both, along with the inner class name a, and change only the types and calls inside.

The behaviour stays the same for edge cases. A null value with a serializer present writes a JSON null and never reaches the serializer. A null value with no serializer goes to the delegate. On read, a null literal returns null before the deserializer runs. Only a missing deserializer routes reads to the delegate. The delegate stays lazily cached in the field, so repeated calls reuse one instance. A registration that has neither side would fall through to the delegate on both paths.

Streams lives in com.google.gson.internal, so I still need to confirm that the Gson version on the build path exposes Streams.write and Streams.parse with these signatures. Any other file that refers to this adapter or the Gson types through the same short names probably needs the same treatment, and I will look for such uses across the project.

A test should pin down several behaviours. A serializer-only registration must still read through the delegate, and a deserializer-only registration must still write through it. Writing null with a serializer present must produce null output. Reading a null literal must return null without calling the deserializer. A serializer that calls context.serialize on a nested object, and a deserializer that calls context.deserialize with a Type, must round-trip correctly. The delegate should be requested only once across repeated reads and writes.